When the system recreates the rental screen while My bookings is showing, the app crashes. The recreated bookings fragment has no rental point set. Separately, rebuilt or navigated lists keep reacting to stale Realm result sets, which can bring back old rows. Recreation should just work, and each list should follow only its current query.

Right now MyBookingFragment expects setRentalPointID to run before onCreateView, because onCreateView calls rentalPointID.equals to choose between getMyBooking and getMyBookingLib. A fragment the system restores after recreation is built without that setter being called, so rentalPointID is null and the equals call throws. The simplest fix is to fall back to the hosting RentalActivity's getIdPoint when the field is null, the same way realmController already falls back to the activity. That seems better than persisting the id in arguments, and it matches the existing pattern. I also need to update the field's javadoc.

The second issue is listeners. When the view is made again, data is reassigned to a fresh async query, but realmChangeListener is still attached to the old results. So I remove it from the previous data before reassigning. The same leak probably exists in ScheduleBookingRentalFragment, UnionRentalFragment and RentalActivity's navigation paths, so they need the same treatment. Tests should check two things. First, recreating RentalActivity while My bookings is showing should not crash. Second, a Realm change at the top level should not disturb the rows of a folder already opened.